Rain alerts never reach the user on their own. The rain-soon and daily-outlook checks fetch and store their data, but nothing posts a notification afterwards. The periodic background refresh never starts those checks either. Separately, tapping the launcher shortcut in a freshly started process should refresh the current conditions and post the current forecast, but this is not reliable when WorkManager has not been set up yet. Once the current city is located, the weather service should also start.

The wanted outcome is that a wet current city gets its alerts from the normal background cycle and a dry one gets none.

Right now, `WorkRemoteManager` exposes two separate steps for each alert. `oneWorkRequestApiRainAlertFifteen` and `oneWorkRequestApiRainAlertDay` fetch and store the data, and `onePushNotificationRainAlertFifteen` and `onePushNotificationRainAlertDay` post the notification. The tests call both halves by hand. In the app, though, nothing connects them. `RequestApiRainAlertFifteenWorker` records a rain hit and only logs the `getTime` delay. `RequestApiRainAlertDayWorker` inserts the new alert and stops. `ServiceRequestWorker`, the self-re-enqueuing 30-minute cycle, notifies the current city's weather and never asks for either rain check. The alerts exist only in tests.

My plan is for each request worker to post its own notification at the point where it has decided there is something to say. The fifteen-minute worker pushes right after it sets the current rain alert, position and expiry. The day worker pushes after `insertRainAlert`, but only when `overallType != 0`. That condition sits inside the existing check that `precipDay` is non-empty and the terse phrase changed, so an unchanged outlook does not notify again.

`ServiceRequestWorker` then enqueues both requests after `notifyWeatherOfCity`, inside the existing null check on the current city. The alternative would be to keep the push as its own scheduled step, but that would post regardless of what the request found. Tying the push to the worker's decision is what makes "wet city only" hold. I'm not adding a separate periodic schedule for the rain checks. They ride on the cycle that already re-enqueues itself.

The shortcut problem is about process start. `App` currently relies on WorkManager starting on first use. In a fresh process launched by the shortcut, that is probably too late for whatever `ShortcutActivity` enqueues. So `App.onCreate` will call `WorkManager.getInstance(this)`, the way a merged manifest initializer would, using the same `Configuration.Builder().build()` configuration.

There is also `CurrentCityWeatherFragment.initService`, which is empty. It runs right after a location fix stores the current city and before that city's forecast is cached. It should start `WeatherService` if `isPlaying()` is false, so the service can show the city when `ServiceRequestWorker` broadcasts. A failed `startService` should only be logged, never crash the fragment.

Some edge cases need care. A dry city must stay silent. London's outlook probably comes back with `overallType` 0 and no rain in the fifteen-minute data. For a wet city, both alerts fire in the same cycle under the same notification id. The rain-soon alert posts first and the daily outlook replaces it, so exactly one notification remains, and it shows the outlook.

For tests, the rain-soon test should call only `oneWorkRequestApiRainAlertFifteen` and still see the Sydney warning text with the phrase from `requestFifteenApi`. The daily test should drive the whole path through `ServiceRequestWorker.scheduleJobNow()`. For London it should assert nothing is posted. For Sydney it should assert a single notification containing "Daily Weather in Sydney" and both outlook phrases. The shortcut test should simulate a fresh process. It clears `WorkManagerImpl`'s `sDelegatedInstance` and `sDefaultInstance` by reflection, calls `App.onCreate()`, and waits until the activity is finishing and a notification exists. `DailyNotificationTest` also needs reshaping, with a reusable home-setup helper and a scheduled-at check keyed by tag and hour.